The report model's field names are vague. `byStaff` on a closure and `dirty` on a report don't say what they mean. `dirty` in particular hides that it marks a report whose Discord-side message needs re-syncing. Rename them so readers and the sync code can tell at a glance what each one tracks.

In `ReportLifecycle`, closing a report builds a `Closure` with `byStaff` set from `command.actor.staff` and `byName` from the display name. A comment notes that `byStaff` is null when the actor has no staff identity. Separately, `applied` copies the report with `updatedAt`, `dirty = true`, and a version bump. Both names are unclear. Claims already use `claim.by`, so `Closure.byStaff` is inconsistent with that. `dirty` doesn't say what is out of date. Since this flag drives re-posting to Discord, `discordDirty` states its purpose.

I am only renaming here. Values and null semantics stay as they are, and the comment gets updated to refer to `by`. The `Closure` and `Report` data classes have to change with this, as do every reader of these fields. That probably includes the Discord sync job that clears or queries the flag and any persistence mapping or column names, which still need a look. Tests should confirm that a close records `by` (null for non-staff actors) and that every applied transition sets `discordDirty`.